IconPreviewTest builds fake installed apps by hand with reflection over hidden LauncherActivityInfo internals. This duplicates what DrawerTabsTest already does to install an app. The two tests should share one way of installing a labelled launcher app, so there is a single fragile spot to maintain.

Right now DrawerTabsTest.installApp(pkg, cls) is package-private. It fills in an ActivityInfo and its ApplicationInfo with the package and class, then builds a PackageInfo and registers everything. It sets no label. IconPreviewTest.installApps repeats almost all of this itself: it calls the LauncherActivityInfoInternal and IncrementalStatesInfo constructors by reflection and adds the result to the shadow LauncherApps. The only real difference is that it sets nonLocalizedLabel on both the activity and the application, because the previews show labels.

I'll add a public three-argument overload that takes the label, or null for none, and writes it to both nonLocalizedLabel fields. The old two-argument method will delegate to it with null, so existing DrawerTabsTest callers keep getting what they got before. IconPreviewTest then just loops over the labels and calls the new overload. It no longer needs the reflection, the UserHandle, the PackageInfo imports, or the throws ClassNotFoundException clause. I still need to check that the shared helper registers the activity with LauncherApps the same way, under the same user, so the icon previews still list every label.